The Koin definition for SettledWelfareDialogViewModel still passes its arguments as `bean` and `boonRepository`. The view model's constructor parameters are now named `settledWelfareInfo` and `repository`, so the named arguments no longer match and the factory does not compile. Bring it back in line with the constructor.

Today the definition reads a SettledWelfareInfoBean as the first positional parameter. It passes that bean to SettledWelfareDialogViewModel as `bean`. It passes the BoonRepository resolved from the instance registry as `boonRepository`. The view model constructors across the project are being renamed to shorter, uniform names. Sibling definitions such as GiftExchangeSuccessful, ConfirmOrder, Welfare and the reader view models now pass `repository`. So this call site has to use `settledWelfareInfo` and `repository`, or it fails to compile.

I keep named arguments, not positional ones, and Kotlin named arguments must match exactly. The parameter order need not stay the same, since the arguments are named. The only change here is the two argument names and the comment. The resolution logic stays as it is: empty name, BoonRepository class, cast. The comment names the view model parameter, so it should say `settledWelfareInfo`. A test should build this view model through Koin with a SettledWelfareInfoBean and check that the bean arrives intact.